The single-toast helper from `DzApplication.getSingleToast()` is called through a method named `a`. Nobody reading or writing a call site can tell from that name what it does. Every screen that shows a message uses it: download confirmations, "login expired" notices, collect and uncollect feedback, and network and Wi-Fi warnings. So every one of these call sites is hard to read, and finding all message display is harder than it should be. The method should have a descriptive name such as `show`. All callers, including the magazine reading screen, should use it, and the messages and when they appear should stay exactly as they are.

Right now this reading activity shows every user message through `DzApplication.getSingleToast().a(...)`. The calls are spread through the class. `addToDownload` confirms the issue was queued and points to "书架-我的下载". The two collect-request callbacks handle code 4001 by setting `AppSettings.displayMode = 2`, showing "登入过期，请重新登入" and going to `LoginActivity`, and any other non-zero code shows `response.msg`. The collect toggle shows `R.string.collected` or `R.string.uncollect`. The EPUB switch refuses with `networking_unconnected` when offline. Download state 3 reports that the issue is already downloaded. The download path shows `net_error` when offline. The network check shows `reader_wifi_tip` or `reader_net_tip`. A later request callback repeats the 4001 handling.

The problem is only the name. `a` is unclear and says nothing about showing a message. A reader has to open the toast class to learn that each of these lines just displays text. Searching for user-facing messages by method name is also close to useless, because `.a(` matches unrelated code.

I am renaming the method to `show` and moving every caller to it, rather than adding `show` next to `a`. Keeping both would leave two ways to do the same thing and no pressure to drop the opaque one. I also considered a static helper on `DzApplication` that hides `getSingleToast()`. That would change the call shape at every site for no gain, so the `getSingleToast()` accessor stays as it is and only the method name changes. Each call keeps its argument exactly as it is: the literal strings, `getResources().getString(...)`, `getString(...)`, and the server's `response.msg`.

Because this is a pure rename, the edge cases are about behaviour not drifting. `response.msg` may be null or empty on some error responses. Whatever the method did with that before, it should still do, so I need to look at the toast class and confirm the renamed method keeps the same body. Control flow around the calls must stay put. In the 4001 branches the toast still comes between setting `displayMode` and `gotoClass(LoginActivity.class)`. In the Wi-Fi check, `autoPause` on a non-Wi-Fi connection still shows the tip and returns true, while the offline branch shows its tip and falls through to return false. The offline EPUB branch still returns before navigating.

The rename breaks every caller in the project at once, so all of them have to move together. That includes the history activity, the subscribe shelf fragment and the change-phone dialog fragment, plus probably more screens. The same effort also moves `ImageLoader` to `cn.com.teldadex.dz.view.image` and renames its `display` to `displayImage` in those sibling files. I should check whether this activity loads images anywhere and, if so, update its import and calls the same way.

The main check is that the project builds with no remaining `getSingleToast().a(` anywhere, which a search can confirm. Beyond that, a test should show that calling `show` with a given string displays that string through the single toast, as `a` did. A test on the 4001 path should confirm that `displayMode` becomes 2, the login-expired text is shown, and the login screen is opened.